The callback that handles item clicks on the main screen no longer builds. It still refers to the old locations of the item callback interface, the analytics/catalogue helper and the wallpaper model, and to member names that have since been renamed. It should compile against the current code and behave as before: tapping a wallpaper opens the set-wallpaper screen, and picking a category shows that category's wallpapers.

Right now MainActivityCallback imports ItemCallback, Analytics and CurrentPaper from app.callback, app.util and app.model. The wallpaper branches put currentPaper.getWallpaper() into the "wallpaper" extra and start SetWallpaperActivity through activity.activityLauncher.a(intent). The category branch calls activity.showContent(Boolean.TRUE, Analytics.toList(str)). Those classes now live in util and model. Analytics now offers loadItems(category), which returns a new list of the wallpapers in that category. So I need to point the imports at the new packages and call the current members: serialize() on the paper, launcher.launch(intent) on the activity and showList with loadItems. I am only renaming, not adding adapters or keeping the old names alive, because the other users of these classes are moving the same way. Shims would just keep two names for each thing.

The extra key stays "wallpaper". I still need to check that SetWallpaperActivity reads back whatever serialize() produces, and that MainActivity really exposes launcher and showList. The mode still decides how obj is cast, so a mismatch keeps throwing ClassCastException. A test should confirm two things. First, the wallpaper mode and the default branch both launch SetWallpaperActivity with the serialized paper under "wallpaper". Second, mode 1 with a category name shows exactly the wallpapers in that category.